The base enemy class no longer builds against the reworked framework. It still imports the sprite base class from its old package and reaches the texture atlas, the stats counters and several setup and fixture methods under names the framework has since moved or renamed. Other entity classes are being ported the same way. I want this enemy brought onto the current API with its behaviour unchanged: the same animations, the same fixture roles, the same setup order and the same kill counting when it is squashed, so the game builds and enemies act as before.

Right now BaseEnemy extends the Sprite class from the core package and takes its atlas from world.textures. It attaches its FadeEffect through setEffects, adds the renderer, collision and contact tracker as components, and then calls finishSetup before setting State.MOVE. Its animation frames are built as graphic.SpriteFrame. Its fixture list and hitbox list go to setSolidBoxes and setHitBoxes. When it is squashed it bumps world.level.stats.getCounters().kills. All of these point at framework members that have been moved or renamed, so the class is broken by the framework rework, not by a logic error of its own.

I'll use the same mapping the sibling entities use: MushroomEnemy, QuestionBrick, Jetty and Zombie. Sprite now comes from the physics package and the atlas is world.textureManager. Effects go through the ordinary addComponent, and the setup-completion step is flush. SpriteFrame becomes AnimationFrame, with the same constructor arguments. Solid boxes become attack fixtures and hitboxes become vulnerable fixtures. Level stats are reached through world.engine.currentLevel.getLevelStats(). I could add local adapters or deprecated shims in the framework to keep the old names alive. I'd rather not, because the other entities already move straight to the new names and shims would leave two spellings of the same thing behind. A direct rename keeps every call site consistent.

Ordering is the thing I have to be careful about. The fade effect is attached first, then the renderer, collision and contacts, then flush. The comment says the state is set only after that step, so setState(State.MOVE) has to stay after flush. In the squash branch, the y shift uses the old height before height is reassigned to GameConfig.scaled(10), and the comment depends on that order, so I leave it as is. The fixture arrays passed to contacts.setFixtures are the same arrays handed to the sprite. The first array goes to the attack role and the second to the vulnerable role, which keeps the solid/hit split the old names described. The renderer's IDLE selector keeps its single frame and the MOVE selector its four looping frames at 0.1 each.

Beyond this file, any other subclass of the old core Sprite, and anything else that reads world.textures, world.level or the old fixture setters, probably needs the same treatment. I still need to grep for leftovers once the framework side lands. I also need to check that the stats object returned by getLevelStats exposes kills as a directly incrementable field, as the new call assumes.

A test should construct a BaseEnemy in a world with the new managers and check three things: it ends in State.MOVE, its renderer has an IDLE animation with one frame and a looping MOVE animation with four, and its attack and vulnerable fixtures are the arrays it built. A second test should squash it and assert that the level's kill count goes up by exactly one and that height becomes GameConfig.scaled(10) with y moved by the old height minus that value.